Several branches of `ConfigLambda` refer to types and members through short, unclear names such as `o4.z_2`, `o4.u_2.e`, `r4.c0_2.a.Z` and `y1.g1_2`. Nobody can tell what those branches do without chasing each name. The test for the scroller case also has to cast to one of these opaque types. These branches should refer to the Compose APIs they stand for, using the real semantics, saver and scroller-position types. Behaviour must not change, so that the lambda and its test read clearly and stay maintainable.

`ConfigLambda` dispatches on `caseIndex`, and several branches are hard to read. Case 7 and the `else` branch each cast the argument to `o4.z_2` and call `c` with a key (`o4.u_2.e` or `o4.u_2.A`) and `Unit`. From the shape, that is a semantics receiver having a property set. Case 8 rebuilds a `TextFieldValue` from a two-element list. Each element goes through a restore function pulled off `r4.c0_2.a.Z` or `r4.c0_2.p.Z` via the helper `c0_2Restore`. The results are cast to `AnnotatedString?` and `TextRange?`, so those are the annotated-string and text-range savers. Case 27 builds a `y1.g1_2` from an orientation and a float, which matches Compose's text field scroller position.

The problem is only readability and coupling. Every one of these names hides a well-known Compose concept. The test for case 27 also has to name `y1.g1_2` to check `scroller.orientation`.

I will point each branch at the real API. Case 7 becomes `SemanticsPropertyReceiver.set(SemanticsProperties.Heading, Unit)` and the `else` branch uses `SemanticsProperties.InvisibleToUser`. Case 8 uses `AnnotatedStringSaver.restore` and `TextRangeSaver.restore`. Case 27 constructs `TextFieldScrollerPosition`. The helper's name ties it to the old unclear type, so I rename it to `restoreOf`. It still just casts the restore value to `(Any?) -> Any?`.

I considered replacing that cast with a direct typed call on the saver. However, the generic cast matches how the branch already treats restore as an opaque function, and keeping it leaves the behaviour identical. I still need to check that these saver and scroller symbols resolve from this package and that the saver objects expose `restore` the way the cast expects. Cases 25 and 26 still use `j2.o0` with `c()`, `b()` and `f`. I am leaving them for now because their mapping is less obvious.

The edge cases in case 8 must survive unchanged. A saved entry of `false` or `null` counts as absent, and the `!!` then throws. So a missing text or selection still raises a `NullPointerException`. `TextFieldValue` is still built with a `null` composition. In case 27, index 1 still picks the orientation (`true` is vertical) and index 0 is the float. The imports for the semantics, saver and scroller types have to be added.

The test should stop casting to `y1.g1_2` and cast to `TextFieldScrollerPosition`. It should still assert that `List.of(12.5F, true)` yields `Orientation.Vertical`. The existing case 8 checks should keep passing unchanged: restored text "hello", selection `TextRange(1, 3)`, and the `NullPointerException` when the first entry is `false`. Together they show the saver rewiring did not alter behaviour.